The Robolectric screen-driving helpers (opening an activity, clicking views, picking photos, entering text, ending all screens) live in the shopmanage package. Yet they have nothing to do with shop management, and tests for other screens under module.main would need them too. Tests in other areas should be able to use the same helpers without reaching into an unrelated feature package, and the helper's name should describe what it does. Move the helper to the shared module.main package under a clearer name. All existing shopmanage tests should keep passing with the same behaviour.

Right now ChannelStorePhotoActivityTest, and the other channel and shop decoration tests, get their helpers from com.velriro.lxq.manager.module.main.shopmanage.Screens. They use static imports for click and pickPhoto, and qualified calls to Screens.open and Screens.endAll. The placement ties a general test utility to one feature package. Any test under module.main outside shopmanage would have to import from a sibling feature to reuse it, which is the wrong dependency direction. The name Screens also says little about what these methods do, which is mostly simulating taps and picks.

I'm moving the class up to com.velriro.lxq.manager.module.main and renaming it Taps. The methods keep their signatures: open(Class, Intent), click(activity, id), pickPhoto, text, list, next, handBack, start and endAll. That way the callers only need their imports and qualifiers changed. I could leave a forwarding Screens class in shopmanage to shrink the change. But then two names would exist for the same thing, and the point is a single shared home. Updating every caller is cheap because the changes are mechanical. In this file that means the two static imports, the class import, the endAll call in tearDown, and the two open calls in the test methods.

The other callers are the ChannelIDCard, ChannelLicense, ChannelBankCard and ShopDecoration tests. Further files probably need the same edit, so I still need to search for any leftover reference to shopmanage.Screens. Those references would fail to compile rather than misbehave, so the compiler will catch anything I miss. No new test is needed. The existing tests, such as the store photo upload and the chunnel19 save path through tv_ok, pin the behaviour down if they still pass unchanged against the moved helper.